Null-parameter checks across the codebase go through several different helpers: `E7.Intrinsics.e`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`. The names are unclear and hard to read. The serializer's `deserialize` and `write` should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks read plainly and match the rest of the project.

In this serializer, `deserialize` calls `Intrinsics.e(decoder, "decoder")` and `write` calls `Intrinsics.e` on both `encoder` and `value`. All of these come from the unclear `E7.Intrinsics` import. By the parameter names, `e` is a non-null parameter check, but the single-letter name hides that. Sibling classes use yet other helpers under different packages for the same check. I want one consistent source, `kotlin.jvm.internal.Intrinsics`, which is not yet imported elsewhere in `app.data`. I prefer that over keeping the `E7` alias and just renaming calls, because the standard class is what readers will recognise.

The change here is the import plus the three call sites. The parameter names passed as messages stay exactly as they are, so any exception text that names the parameter is probably unchanged. Other files need the same swap, including an `Intrinsics.a` equality call that becomes `areEqual`. I should still check whether anything else uses `E7.Intrinsics`. A test should pin that passing null for `decoder`, `encoder` or `value` still throws before any decoding or encoding starts.